The edit-page screen's injection listener uses unclear names (an interface `b.b_2`, a no-argument `a()`, a component getter `l()`) that do not fit AndroidX's context-available callback or Hilt's component manager. It also tries to inject even when the app is not a Hilt application, where there is no component to inject from. The screen should inject at most once, and only when a Hilt application is present.

Today `ActivityInjectListener` implements `b.b_2` and overrides a no-argument `a()`. On the first call it sets `injected`, casts `activity.l()` to `EditPageInjectable` and calls `inject()`. It also casts the owner to `EditPageActivity`, but nothing uses that result. The base activity is moving to `addOnContextAvailableListener` and `generatedComponent()`, so this listener has to implement `OnContextAvailableListener`. Its callback becomes `onContextAvailable(Context)`. That parameter is useful: I can check whether `context.getApplicationContext()` is a `GeneratedComponentManager` before asking for a component. Checking first is better than catching a failed cast, because it avoids building an `ActivityComponentManager` with no application component behind it.

The guard sits alongside the `injected` check, so when no Hilt application is present the flag stays false. The flag is still set before `inject()`, so a failing inject is not retried. I am dropping the unused `EditPageActivity` cast. The base activity now supplies its own view-model factory, so the screen works without injection. The filter and camera listeners need the same treatment. A test should check two cases. Under a plain application, nothing is injected and nothing throws. Under a Hilt application, `inject()` runs exactly once across repeated callbacks.